In the per-project duty list, the three attendance rates (key positions, manager positions, worker positions) are colored wrong. The rates arrive as percentages, yet almost every project shows green, so a project at 35% looks the same as one at 95%. Rates should be green from 80 up, blue from 30 to below 80, and red below 30. Exactly 80 should count as green. Also, tapping the key-person count in a row does nothing, unlike the other count fields. It should report a child click like they do.

The convert method in PersonDutyByProjectListAdapter colors tv_key_person_rate, tv_assist_rate and tv_work_rate from item.keyPositionAttendanceRate, managerPositionAttendanceRate and workerPositionAttendanceRate. It compares them against 0.80 and 0.30, which assumes a fraction. The values are probably percentages on a 0–100 scale, which fits the report that nearly every row turns green. Any rate above 0.80, which means almost any non-zero percentage, takes the first branch. The fix is to compare against 80 and 30 so the thresholds match the data's units. I'm not dividing the fields by 100, because the displayed text presumably uses the same numbers as percentages. Changing the thresholds is the smaller, local edit.

There is a boundary gap as well. The first test is strictly greater than 0.80 and the second is strictly less than 0.80, so a value exactly at the top threshold matches no branch and gets no color. Making the green test >= 80 closes that gap. The blue range becomes 30 up to but not including 80, and red covers 0 up to but not including 30. I'm keeping the existing >= 0.00 lower bound on the red branch. A negative rate would still match nothing, and because view holders are recycled it would keep whatever color the row last had. That is worth a later look, though this task doesn't cover it.

For the clicks, tv_work_num is already registered with helper.addOnClickListener. The key-person count needs the same call for R.id.tv_key_person_num so the adapter's item-child-click callback fires for it. Whatever listener the hosting screen sets up probably needs a case for that view id. That still needs checking, so the tap actually opens something.

Tests should pin down 79.9 → blue, 80 → green, 30 → blue, 29.9 → red and 0 → red, the same for each of the three rate fields. Separately, a tap on tv_key_person_num should reach the child-click listener with the correct position.